The drag-to-reorder callback for the personal recipe list is written against single-letter names (a base class `g`, a holder type `cp`, and methods like `a()`, `b()`, `c()`, `e()`) whose meaning is unclear. It cannot be read or maintained. It also does not line up with the support library's readable `ItemTouchHelper.Callback` and `RecyclerView` API that the rest of the code is moving to. I want it expressed in those standard names, with the same behaviour: long-press drag, no swipe, fixed first and last rows, the scale animation, and saving the new order only when a row actually moved.

Right now `ReorderCallback` extends `g` and overrides eight methods named only `a`, `b` and `c`, told apart by their parameter lists. It reads positions through `viewHolder.e()`, the item count through `getAdapter().a()`, and the row view through the field `a`. The interpolator comes from `android.support.v4.view.b.a_2`. Reading it, I can work out each role. The no-arg `a()` returns true and the no-arg `b()` returns false, so those are the long-press-drag and swipe toggles. `a(RecyclerView, cp)` returns movement flags via `b(2, 3)`. `a(RecyclerView, cp, cp)` decides whether a drop is allowed. `b(RecyclerView, cp, cp)` performs the move. `c(RecyclerView, cp)` is where the view is reset after a gesture. `b(cp, int)` fires when the selection changes. The catch is that this is only what I can infer. Nothing in the names says it.

The need is consistency as much as readability. The adapters beside this callback are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `itemView`. `PersonalRecipeAdapter`'s count becomes `getItemCount()`, so this class has to follow. Otherwise its calls stop resolving against the adapter. Every `@Override` here must also match a real superclass signature.

I considered a thin local wrapper that keeps the short names and forwards to the readable ones, so call sites barely move. I don't want it. It adds an indirection layer and leaves the confusing vocabulary in place. Overriding `ItemTouchHelper.Callback` directly is clearer and easier to check: the compiler verifies each `@Override` against `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `canDropOver`, `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`.

The behaviour must survive the rename exactly. `getMovementFlags` and `canDropOver` both treat position 0 and `getItemCount() - 1` as fixed. The first returns 0 flags for those rows; the second returns false when the target is one of them. I keep `makeMovementFlags(2, 3)` and the `actionState == 2` check as literal values rather than reinterpreting them. The -1 position matters in two places:
- `onMove` does nothing when a holder is no longer bound.
- `clearView` skips saving when the position is -1 or when `previousPosition` equals the new position minus one.

That minus-one offset for the leading add card has to stay consistent between `onSelectedChanged`, which records the origin, and `clearView`, which compares against it. The scale animation (1.03 on pickup, back to 1 when released, 150 ms) keeps the same interpolator, now as `FastOutSlowInInterpolator`. `restoreSwipe` on the `RecipeViewHolder2` cast is also unchanged. The comment that points at `c()` should name `clearView()` instead.

Beyond this class, the interpolator import changes the same way in the banner show and hide runnables and in `PersonalRecipeAdapter`. Anything else that references `g`, `cp` or the single-letter adapter methods probably needs the same treatment and still needs a look. That includes whatever attaches this callback to an `ItemTouchHelper`.

A test should pin down the contract rather than the names:
- With an adapter of several items, `getMovementFlags` returns 0 for the first and last positions and non-zero for inner ones.
- `canDropOver` is false onto either end and true onto inner rows.
- Starting a drag at adapter position 3 and releasing at 3 triggers no save, while releasing at a different inner position triggers one.
- A holder reporting -1 is neither moved nor saved.